The history retention choices live in an enum called just `Setting`, looked up through `SettingLookup.findSetting`. That name says nothing about what the enum holds. Anyone reading the history monitor, the mapped collector or the alert history monitor has to open the enum to learn that it means "how long history is kept". The type and its lookup should be named for history retention. How values are stored, matched and handled when unknown should stay exactly as it is.

Today `HistoryMonitorTask.applyRetention` takes the stored string and passes it to `SettingLookup.findSetting`. If the result is `Setting.NONE`, recording is turned off. Otherwise it maps `ONE_MONTH` to 1 month, `THREE_MONTHS` to 3 and anything else to 6, then deletes traversals older than that cutoff. `MappedCollector` (mode 21) and the `AlertHistoryMonitor` constructor use the same lookup. The behaviour is fine. The problem is that `Setting` is a generic name for an enum whose own doc says it is the history retention choices. I could just add a clarifying comment, but the vague name would still leak into every caller. So I rename the enum to `HistoryRetention`, move the lookup into `HistoryRetentionLookup.findRetention`, and update each call site and the doc comments that mention `Setting.NONE`.

The lookup keeps its semantics. It returns the first constant whose `getValue` equals the name, and `fallback()` (NONE) for anything unknown, never null. Because it falls back to NONE, an unrecognised stored value still disables recording. The constructor's "3months" default still enables retention. Other references to the old names probably exist elsewhere and still need a search. A test should pin down that "6months" yields `SIX_MONTHS`, "none" yields `NONE`, and an unknown value such as "forever" falls back to `NONE`.